The wallet manage screen's click handler refers to edit-button views named btnEditPaytm, btnEditGpay and btnEditPhonePe. These don't match the views the screen's binding now exposes, because the screen now uses its own wallet layout. Tapping the Paytm, Google Pay or PhonePe rows should disable the tapped row and open the matching edit-number dialog, and the code needs to compile against the current binding.

Today WalletManageClickListener handles codes 3, 4 and 5 (and anything above 4 falls into the PhonePe branch). Each branch first disables a button and then calls showEditNumberDialog with a type code and the stored number: 2 with paytmNumber, 3 with gpayNumber, 1 with phonePeNumber. The disabling stops a quick second tap from opening a second dialog. The buttons it disables, btnEditPaytm, btnEditGpay and btnEditPhonePe, are not fields of ResultCardBindingBase. That binding now has btnPaytm, btnBank (the Google Pay row, per its comment) and btnPhonePe as MaterialCardViews. ScreenWalletManage now attaches listeners with codes 3, 4 and 5 to exactly those cards. So the fix is to disable the card that was actually tapped.

I'm keeping the branch structure, the dialog type codes and the stored numbers as they are. Only the view references change, so the pairing of Paytm with 2, Google Pay with 3 and PhonePe with 1 stays intact. The name btnBank for Google Pay is unclear, but the binding's comment confirms the mapping. Something still needs to re-enable each card when the dialog closes, probably WalletManageDismissListener, and it must use the same new names. A test should tap each row and check that the right card is disabled and the right dialog type opens with the right number.